In search, when a result row is reused for an invite entry (someone not yet on the app) after it showed a schoolmate, tapping that row's avatar must not open the earlier schoolmate's page. An invite row's avatar should open no page, so taps never land on the wrong person.

The results list in `headRecyclerView` recycles rows. Typing "张" gives two rows. Refining to "张华" leaves one row, labelled "邀请" in `tv_concern`, which marks an invite entry rather than a registered schoolmate. The risk is that the avatar's click listener, set while the row was bound to a schoolmate, is only ever set and never cleared. A recycled invite row would then still open that schoolmate's page. I still need to check how the adapter binds `iv_headImage` for each row type to see whether it resets the listener.

I want a test that pins this down. It reuses the `openSearch`, `type`, `waitFor` and `text` helpers. It grabs the RecyclerView before the second query, so the single remaining row is read from that same list. It waits until exactly one child shows the name "张华", checks that the button reads "邀请", clicks the avatar, and asserts that `getNextStartedActivity()` is null. Checking the button text guards the premise that the row is an invite, so the test cannot pass just because the wrong kind of row came back.